The game's UI tests are split across two base classes: one for menu and map tests, another for tests that play levels. The two offer different helper names for the same jobs, so the suites read inconsistently and are awkward to run together in one JVM. Menu tests also read stored settings from the real user home directory, so a developer's own saves can leak into results. I want every libGDX test, including the game-screen tests for the out-of-moves, pass and pause panels, on one shared base. That base should use one running game, give each class fresh settings, and offer a single set of helpers.

Right now the game-screen test class extends GamePlayBase. It waits with `until(description, condition)` and counts menu requests through a `game` field, reading `game.menus` before tapping a button and checking it afterwards. The menu and map tests extend GameUiTestBase, which spells the same ideas as `waitFor(...)` and `game()`. Having two bases probably means two ways of starting and driving the game. Stacking them in one test run is fragile. MainMenuTest also builds its own path to the stored preferences under `user.home`, so test state is mixed up with the machine's real saves.

The fix is one abstract base that every libGDX test extends. It starts the game once per JVM on a real window and runs steps on the render thread. It keeps stored settings in a directory created fresh for each JVM, and resets settings and progress for each test class. It also folds in the play-mode behaviour the level tests rely on. Once a level is started with `playLevel`, the game renders only when a test advances frames, and a request for the menu is counted instead of carried out. The test game subclass counts `menus` in `showMenuScene` and calls the real method only when not in manual mode. That keeps the "menu was requested" assertions meaningful without the screen actually switching under the test.

I'm choosing to merge instead of keeping both bases behind a thin adapter. An adapter would keep two vocabularies alive, and the new base keeps the game reference private, which it needs to do to own the lifecycle. So in this class every `until` becomes `waitFor` and every `game.menus` becomes `game().menus`, with no change in meaning. The class sits in a different package from the new base, so it needs an import for it. BoardTest gets the same treatment. LevelMapTest drops its own `openMap` for the base's `showMap`. MainMenuTest reaches the main menu as the map's `prev` and reads the stored file through `stored(...)` instead of the home directory.

A few details need care. The menu count has to be captured before the tap and compared after the step that handles it. The pass-panel loop already reads `menus` before `tap("pass", button)` and checks it after `frames(60)`, so that ordering stays. On the retry branch the loop must wait for `GameState.GAME_RUN` before the next iteration replays the board. The pause test likewise waits until the game is running and the pause panel is hidden before it checks that one heart was spent. The out-panel skip path sets gold to 1000 and expects the configured `skipLevelGold` to be deducted. That only holds if the gold the base seeds doesn't leak in, and per-class fresh settings plus the explicit `setGold` calls cover it.

Beyond these test classes, both old bases should go once nothing extends them, and any other subclasses still need checking. I'll also scan for leftover `until` calls or direct `game` field reads elsewhere.

For verification, the whole suite should run in one JVM with menu, map, board and game-screen classes mixed, and each class should start from clean progress. The game-screen assertions must still hold. Playing on with zero gold, closing to game over, skipping to three stars and one menu request, pass-panel jewels and level number, retry heart accounting, and pause-to-menu counting exactly once should all pass unchanged.